The store tests reach the store screen through their own private helper. That helper launches the TV-package MainActivity, looks up the TabHost by its Android id, picks the tab by tag and idles the main looper. Other suites, such as the video tests, already open a tab through a shared way of doing it. The result is two ways to reach a tab, and the store tests are tied to one activity class and one tab widget. The store tests should open the store tab the same way the rest of the suite does, so that all suites follow any change in how tabs are reached.

Today every store test starts with a private `store()` method. It starts `MainActivity` from the tv package with `MainActivity.getLaunchIntent(app)`, casts `android.R.id.tabhost` to `TabHost`, calls `setCurrentTabByTag` with the `R.string.tab_store` string and idles the main looper before handing back the activity. Five tests depend on it: the ads-and-sections check, search with add-to-cart, the category leaf, the product detail flow and the cart. None of them use anything specific to `MainActivity`. They only call `findViewById`, `list(main, …)`, `click(main, …)` and `follow(main)`, and all of these take a plain activity.

The video tests already call `openTab(R.string.video)` and get back an `Activity`. So the shared base, probably `ServerTestCase`, already offers a way to open a main-screen tab by its label string. Keeping a second, hand-built version here repeats that logic and leaves this file tied to the TabHost layout and to one activity class. If the main screen's tab mechanism or launch path changes, this suite would break alone.

My plan is to replace each `MainActivity main = store();` with `Activity main = openTab(R.string.tab_store);`, delete the private helper, and drop the `TabHost` and `MainActivity` imports that nothing else uses. I will not rework `store()` to call `openTab` inside it. A one-line wrapper adds nothing, and the direct call reads the same way as the video suite. One thing I still need to check is that `openTab` idles the looper after switching tabs, or otherwise lets the first layout pass finish, as `store()` did. The ads-and-sections test reaches into `R.id.v_ad` and its first child at once, so a tab that is not settled would show up as a null or empty view. The `Looper` import and `shadowOf` may still be used elsewhere in the file, so I leave them in place.

In the video suite, the same tidy-up merges `schoolVideos` into `titles`. `titles` now accepts either `Video` or `ClassVideo` items and reads the title from whichever it finds. The school-video test then taps its entry through `tapVideo` instead of holding a list reference. That matches the idea of tests working only through the opened screen rather than through objects kept from before.

No behaviour under test changes, so the tests themselves pin it down. The store tab must still show five list rows and a non-null ad pager adapter. Search, category and cart must still open from the nav buttons, and detail from a list row, with the expected activity classes. The check is that all five tests pass unchanged after switching to `openTab`. If one fails on its first view lookup, that points to a difference in how `openTab` settles the tab, not to a store bug.